The track-info tests do not hold up under Robolectric. The check that the progress dialog has closed asserts something the test environment never makes true, because the activity removes that dialog without the shadow dismissing it. When a test opens the info dialog a second time, it can see the previous track's content. The ID3v1-only case also breaks before it reaches any assertion. I want these tests to pass for the right reasons: they should confirm that the progress dialog is gone and that each info dialog reflects the track just requested. Then they can be trusted to catch real regressions.

Right now the loader helper takes the progress dialog that `request` returned. It runs the executor, idles, and asserts `progress.isShowing()` is false before returning the latest dialog. Under Robolectric that assertion is wrong. As far as I can tell, the activity closes the progress dialog (id 3) with `removeDialog`, and Robolectric's shadow drops the dialog from the activity's managed set without ever dismissing it. So the `Dialog` object still reports itself as showing. The check I actually want is that the activity no longer holds dialog 3, and `shadowOf(activity).getDialogById(3)` returning null expresses that directly. Once the helper checks that, it no longer needs the progress dialog as an argument, so `load()` loses its parameter. Callers call `request(...)` and then `load()` separately.

The second problem is reopening the info dialog, which I take to be id 2. Robolectric only runs the prepare step for a managed dialog when it first creates it. If a test only dismisses the info dialog and then asks for another track, the shadow reuses the old instance, and the title and tag fields are never refreshed. The tests that show two or three tracks in a row then assert against stale text. I add a small `close(info)` helper that dismisses the dialog and then calls `activity.removeDialog(2)`. The next request then creates the dialog afresh and prepares it with the new data. I use this instead of a bare `dismiss()` everywhere a test goes on to open the dialog again. That covers the asset-then-remote sequence, the unreadable-stats-page test, and the failed-read test. I considered forcing a re-prepare some other way, but removing the managed dialog matches how the activity itself gives up a dialog, and it keeps the workaround in one place.

With dialogs recreated, `assertNotSame(info, progress)` in the failed-read test no longer says anything useful, so it goes, along with its import. That test now just reads the tags from the fresh `load()` for both the missing file and the non-MP3 body.

The cancellation test is a bit different. There the loader's work ends without a result, so no info dialog appears. `assertSame(progress, load())` still holds, because the latest dialog is still the progress one even though the activity has dropped it. I keep that and add a comment, since it reads oddly next to the new null check inside `load()`.

The ID3v1-only case creates its temp file with the prefix "v1". `File.createTempFile` requires a prefix of at least three characters, so it throws before the tag is ever saved. Renaming the prefix to "id3v1" fixes that and also describes the file better.

What the tests should pin down afterwards is as follows. After every load, dialog 3 is no longer held by the activity. The live stream shows its title and stats. A stream whose stats page was unreadable is remembered: the second request queues no loader task and shows empty stats at once. Asset, remote and ID3v1-only files each show their own tags rather than the previous track's. A cancelled load leaves `showingTrackInfo` false. Related tests elsewhere are being tidied at the same time, but the behaviour these tests pin down is in this class alone.